The onboarding dialog, with its close button, suggestion text field and send button, cannot be inflated through data binding. The binder mapper does not recognise its layout, so the dialog has no usable view references. Opening the dialog should inflate the layout and give working references to those three views, the same way other dialogs do.

Today the mapper keeps `layoutIdToCodeMap` from layout ids to integer codes. For each code, a switch checks the root view's tag and builds the matching `*BindingImpl`, or throws `IllegalArgumentException` when the tag is wrong. `dialog_onboarding` has no entry, so its inflation cannot resolve to a binding. I could wire the dialog up with plain view lookups instead, but every other layout goes through this mapper. Keeping one pattern means the generated `inflate`/`bind` helpers on the new binding class work without special cases.

I'll give it code 228, which sits between 227 (`dialog_rating`) and 230. I still need to check that no other layout already uses 228. The new case has to match `"layout/dialog_onboarding_0"` exactly, so the layout's root must carry that tag. The impl maps three ids besides the root, so the layout needs views with ids `btClose`, `editText` and `btSuggest` of the right types. A test should inflate the layout and assert that a `DialogOnboardingBindingImpl` comes back with all three fields non-null. It should also check that a view with a wrong tag gets the "The tag for dialog_onboarding is invalid" error.